On the home feed, tapping the Kiez tab while it is already shown should open the Kiez pick. Choosing a part of the city there, for example Hamburg-Mitte, should close the pick and reload the Kiez feed so that district's videos replace the ones from the old Kiez. Choosing the whole city should load Hamburg. The pager's position should also count only for the tab on screen, and the app should remember the furthest For You position reached. Without this, the Kiez choice and the saved positions do not match what the user actually sees.

Right now HomeTabs does two jobs. Its `select` handles tab taps: it switches the category, opens the Kiez pick when Kiez is tapped again, refreshes an empty list, or bumps `toTop`. Its companion handles the pager position and the Kiez pick. `positionChanged` stores a page for whatever category reports it, even one that is not on screen. `pickKiez` only accepts a non-null district and hands it to `viewModel.selectKiez`. The home screen builds HomeTabs with the shown state, the pick handle and `toTop`. It also draws the error retry and the Kiez empty state itself, with its own `kiezEmpty` composable.

I'm moving the tab switch into TaskRunner2 as its case 6, which the screen calls through `apply(category)`. HomeTabs then only keeps the two companion functions. The error retry and the Kiez empty state become ComposableLambda2's cases 18 and 19, drawn through a small `slot` helper, so `kiezEmpty` goes away.

In `positionChanged` I return early unless the category equals the `selectedTab` read from `viewModel.uiState`. That keeps a pager still settling for the previous tab from overwriting positions. When the category is For You and the page is beyond `maxForYouPosition`, I raise that maximum. `pickKiez` takes a nullable district, treats null (the whole city) as "hamburg", closes the pick first, and then launches the reload as an LmeState job in the view model's scope. It no longer calls `selectKiez`. The trailing arguments 21 and 3 are unclear to me, so I will check them against the launcher before relying on them. The For You check compares against `TabCategory.FOR_YOU` while the parameter is a FeedCategory, and I still need to confirm that comparison can actually match.

The feed test should pin down the new flow. It taps Kiez (Hein's Ottensen feed shows "Sonnenuntergang in Övelgönne"), taps Kiez again, picks "Hamburg-Mitte", waits for "Reeperbahn bei Nacht", and asserts the Övelgönne video is gone.